The login phone screens carry thin pass-through helpers whose names hide what they do. `elogin()` only dismisses the progress dialog, and `setRequestDone` only re-enables input. The callers should say directly what happens so the cancel, destroy and callback paths read plainly, with behaviour unchanged.

In LoginPhoneActivity, both onDestroy and onCancel cancel `requestHandle` when it is non-null and then call `elogin()`. That public final method does nothing except call `dismissVersionDialog()`. The name is unclear and says nothing about the dialog, so a reader has to jump to it to learn that a cancelled request just drops its progress dialog. I'll have both call sites call `dismissVersionDialog()` directly and delete `elogin()`. The same pattern exists in FirstLoginPhoneActivity, where `setRequestDone(activity, done)` only forwards to `setInputEnabled`. I'll point PhoneRegisterCallback at `setInputEnabled` and drop the wrapper.

I'm inlining rather than renaming because the wrapper adds no logic. The null check and `cancel()` stay exactly where they are. Before deleting, I still need to search the project for any other callers of `elogin` or `setRequestDone`, since both are public. Behaviour should be identical, so existing tests should pass unchanged. A test could pin that cancelling the dialog while a request is in flight cancels the handle and dismisses the progress dialog.